The ad listener classes take constructor parameters with meaningless names like context2, i, relativeLayout and nativeAd2, and some callbacks take an unnamed int. This makes the code hard to read and review. Parameters should carry clear names that match the fields they fill.

In FacebookNativeAdListener the constructor takes context2, i, relativeLayout and nativeAd2 and copies each into this.context, this.index, this.layout and this.nativeAd. Nothing is broken, but the names hide what each argument means, and readers have to match positions to fields. The same pattern runs through the other listeners: the Google, Facebook and StartApp banner, interstitial and load listeners. Several of them also have onAdFailedToLoad(int i), where the int is an error code.

I plan to rename each parameter to match the field it fills: context, index, layout and nativeAd. Because every assignment already goes through this., the names no longer clash once the parameters share the field names. The argument order stays the same, so callers need no change. I am not renaming adManager and adCallback. For the int in onAdFailedToLoad, errorCode fits. This is a pure rename, so a compile plus the existing ad-loading flows should behave exactly as before. No new test is needed beyond checking that the fields still hold the passed values.